When the app starts and a newer version has been published, the update prompt appears, but tapping "立即更新" does not get the user the new package. The start sequence simply moves on. What is wanted is this: accepting the update downloads the published package, hands it to the system installer, and then lets the start continue to the welcome pages. Until the user answers the prompt, the welcome pages should wait. Without this, users can't actually update from inside the app, which matters most when an operator needs everyone on a newer release.

Today `DialogUtils.showUpdateDialog` builds an AlertDialog whose positive button, "立即更新", is wired straight to the caller's listener, the same listener the "以后再说" button gets. The proxy passed in as `updateProxy` is never used by the dialog. So accepting the update behaves, from the launch flow's point of view, just like dismissing the prompt, and nothing is downloaded. That is the cause.

The fix I want is to have the positive button first call `updateProxy.startDownload(updateEntity, …)` with an `IUpdateHttpService.DownloadCallback`, and only call the original listener from `onSuccess` or `onError`. I'd rather not have the launch code start the download itself. The dialog already receives the proxy and entity, and keeping the "download, then hand on" order inside the dialog means every caller gets it for free. I call the listener in `onError` too so that a failed download never leaves the start stuck behind the prompt. The listener is then expected to check the entity to decide whether the package arrived and go to the installer. The entity, proxy and listener parameters become final so the anonymous classes can capture them. The negative button and the forced-update rule, with no "later" button and no cancel, stay as they are.

What still needs checking is whether the launch-side listener really opens the installer with the package-archive MIME type after a successful download, and then proceeds to `IntroduceActivity`. The test will tell me if it doesn't.

For the test in `StartChainTest`, I publish a version through the backend stub: a stored file "apk1" with the apk content type, and an `appVersions` entry with versionName 9.1.0, description "新功能", an updateUrl pointing at that file, isForceUpdate 0, and the MD5 of the bytes as hex. I remove that entry in a finally block so other tests aren't affected. The test should pin down four things: the prompt shows "新功能", IntroduceActivity hasn't started while the prompt is up, and after clicking positive and letting the looper run, the started intents include one with the apk MIME type and one for IntroduceActivity.